The channel brightness screen hardcodes its hardware assumptions. The number of active channels is fixed at four, raw brightness is scaled as if full scale were always 4096, and the editability check compares the config mode against the bare number 0. The schedule, moon and main activity code repeat the same literals. Supporting a controller with a different channel count or brightness resolution means hunting down scattered numbers, and missing one breaks the percentages or hides the wrong rows. The channel count and brightness full scale should each be defined once per build and used consistently, and modes should be referred to by name.

Right now FrgChannels assumes four channels in several places. It hides every view row from index 4 up to the length of tColorName. It loops 0..3 when it shows brightness and again when it shows colour names. The percentage conversions divide by 4096, or multiply by it when parsing. That happens in displayInfo, in the text entry handler and in onProgressChanged. Brightness editing is allowed only when TWILED.config.Mode equals 0.

None of these numbers is wrong for the current hardware, but they are duplicated across FrgChannels, FrgSchedule, FrgMoon and TWILED. FrgSchedule even sizes its spinner array as 5, which is four channels plus the switches entry. If any copy changes out of step with the rest, the percentages and seek-bar ranges disagree, or some rows stay hidden. The numbers depend on the build target, so I want them as build-time values, BuildConfig.COUNT_CHANNELS and BuildConfig.MAX_COLOR, and not as constants in a Java class. That way a different product flavour can set its own values without touching code. The mode numbers are protocol values rather than build values, so they belong as named constants on tConfig, such as MOD_MANUAL. The other fragments and TWILED currently test the same mode numbers as bare literals.

One option is to derive the count from tColorName.length. I reject it because the view arrays are deliberately larger than the number of channels in use; that is exactly why the hide loop exists. The hide loop should now start at COUNT_CHANNELS, so the layout can stay generous. Another option is to keep 4096 and add a comment. I reject that too, because the seek-bar maximum in FrgSchedule and the "all on" action in TWILED must match the divisor used here. Then 100% means the same raw value everywhere.

For edge cases, MAX_COLOR is probably an int, so I must keep floating-point division. progress * 100.0 / MAX_COLOR is fine because 100.0 forces double arithmetic, and the parse path multiplies a double. COUNT_CHANNELS must not exceed the view arrays or Color16.Index and ColorName.Index. Nothing checks that, so the build values need to respect it. TWILED's "all 20%" still writes 819. That number is only right when full scale is 4096, so it probably needs a look later.

I still need to check that the Gradle build defines both fields for every flavour, and that the channel seek bars get their maximum from the same value, wherever that is set. Tests should pin down a few things: a raw value of half of MAX_COLOR shows "50.00" in the default locale; entering "12.5" stores the rounded raw value; rows at or beyond COUNT_CHANNELS are hidden; and brightness controls are enabled only in manual mode.